Several Robolectric tests, including the comments fragment test, each copy the same loop that waits for the Application's host to finish loading. The comments test never checks that loading actually finished, so a timeout shows up later as a confusing failure. The wait should live in one place and fail clearly.

Today this test gets HostController.getInstance() and polls isLoaded(). Each pass idles the main looper and sleeps 20 ms, for up to 20 seconds, and then the test goes on. Unlike the copies in HostStartTest, LocationSearchDebounceTest, TvUnitSystemTest and OpenLandscapeTaskTest, this one has no assertTrue afterwards. If the host never loads, the test continues and the failure appears somewhere later, with a cause that is hard to trace.

HostTestSupport in yo.app.start already holds host-related test helpers such as resetHost. I'll add a waitForHost there that runs the same loop, asserts "host loaded" and returns the controller, so callers that need the host, like HostStartTest, can use it directly. This gives every test the assertion and leaves the timeout and polling interval unchanged. I'll call it by its fully qualified name and drop the now-unused HostController import here. I still need to check whether shadowOf and Looper are used elsewhere in this file before touching those imports. The same replacement goes into the other host-loading tests. In those that reuse the `end` variable later, it has to be declared locally at that point.